When a peak marker is dragged quickly, the queued drag steps land in the wrong place. The press and both move steps are handled before any of their edits have run. Each step then sets the centre from where the peak stood when the step was made, so earlier steps are lost and the peak ends short of where the mouse stopped. A fast drag should move the peak the full distance, and undo should put it back. The test should cover this quick case. Today it settles between steps and so never sees the problem.

The marker drag test now calls marker.drag for the press and each step, with a settle() after each one. That waits for every step's queued edit to run before the next step is made, so it only covers a slow drag. On a real quick drag the steps are made faster than their edits run. I am changing AdjustPeakCenters to remember the ppm shift of a drag step and to work out the target from market.getClusterCenterValue at run time. For the test to exercise that, I put all three drag calls inside one FxThreads.runAndWait, with no settle until the end. Then I assert that getPpm(1, 0) is 2.5 plus the moved ppm, and that undo brings it back to 2.5.

Batching the steps can leave queued edits still pending when a test ends. So the @BeforeEach that builds the next compound first calls settle(). That way the previous job's edits have run and been recorded before it clears dirty and fires newFileAction. Otherwise a late edit could land on the fresh compound.